The sound-settings dialog still calls helpers with unclear names for its title text and window sizing, and overrides an unclear lifecycle hook instead of the standard fragment one. It should read like the other dialogs being brought in line: plain resource lookups and normal lifecycle callbacks. Its callback and the in-memory sound flag should be reachable from Java as ordinary fields. What the user sees should not change.

Today SetSoundDialog builds its title through H().getString(R.string.title_dialog_set_sound, L(R.string.wallpaper)). It sizes its window in an override of r0() that calls super.r0() and then sets the width to widthPixels * 0.866 with wrapped height. Nobody can tell what H, L or r0 mean without chasing them down. The other dialogs I am touching, RatingDialog, MoreAppDialog and ProgressDialogFragment, are moving the same r0 override to onStart(), so I will do the same here to keep them consistent. The title becomes resources.getString with getString(R.string.wallpaper) as the argument, which gives the same formatted string. I am not using onResume the way SetVideoDialog does, because this dialog already sized itself in the r0 slot and onStart matches that timing. I still need to check that BaseDialogFragment now lets onStart be overridden and no longer expects r0.

I am also marking onSoundChanged and the companion's soundEnabled with @JvmField, matching onResult and onDismiss in the sibling dialogs. Java callers then read and write them as fields rather than through getters and setters. Any Java code that uses the accessor form needs a look, since those accessors go away. soundEnabled stays memory-only and resets to false when the process restarts. A test should confirm that the title shows the wallpaper string, that a 1080 px screen gives a 935 px window width in onStart, and that toggling the radio buttons still updates the icons and fires onSoundChanged.